ConfirmOrderActivity no longer compiles because it still calls the order request's setCommodities, setTitle and start, and Address.Companion.getDefaultAddress. Those APIs have been renamed across the project. Confirming an order and loading the default address on each start should work again.

When the user confirms, ConfirmOrderActivity fills its order request with the address, the commodities list and the title, then sends it. In onStart it re-reads the default address through Address.Companion.getDefaultAddress, so an address added in AddAddressActivity shows up on return, and it logs any binding error. The project is being brought in line with renamed APIs. The other activities show the pattern: onPageSelected becomes onQuestionSelected, the ExamDialog builder calls are renamed, and requests use execute. This activity still uses the old names, so it breaks.

The fix I want is a pure rename. The commodities go to setItems, the title goes to setRemark, the request is sent with execute, and Address.Companion.findFirst replaces getDefaultAddress. I keep the field values and the null-tolerant flow as they are. I still need to check that findFirst returns the same default address, including null when none exists, because bindAddress depends on that. A test should confirm the request carries the address, items and remark, and that the address reloads on onStart.